The chart window test, and several sibling GUI tests, create their synthetic recordings in temporary directories that are never removed. Each run leaves folders of generated recording data behind. The tests should clean up their own scratch space, with JUnit managing the folder's lifetime.

Right now ChartWindowTest's openRecording calls Files.createTempDirectory("chartwin") in @BeforeAll and keeps the result in a private static File. SyntheticRecording.write then puts a 20000-record recording there. The @AfterAll teardown probably closes the window but never deletes the folder, so it piles up under the system temp location. I could add a recursive delete in @AfterAll, but JUnit's @TempDir already does that. So I make dir a static field annotated with @TempDir, drop the manual creation, and keep the rest of the setup. A static field is needed because the field is read in the static @BeforeAll.

The same pattern exists in GetStatsTest, XYCursorValuesTest, StatsGridCellsTest and CommandLineArgsTest, so I convert those too. One catch: JUnit deletes the folder as soon as the test finishes. CommandLineArgsTest opens a recording whose stats cache is probably built in the background. That test should wait, bounded, until CacheStats reports it is initialised before the folder goes away. Otherwise the background work may fail or the cleanup may break. The tests should still pass, and no temp folders should remain after a run.